The list view models call the article repositories through a list-loading entry point, `loadArticles`, that the shared repository layer no longer offers under that name. TopicListViewModel has to follow so that its refresh, load-all and load-more calls still compile and behave exactly as before.

TopicListViewModel has three entry points that call `loadArticles`. Two are refresh-style loads that set sinceId from topicId and call `loadArticles` with refresh set to true. One uses `getCacheKey()` and the other uses the literal key "0". The third, `loadMoreTopicArticles`, sets sinceId to a timestamp and calls `loadArticles` with false. The repository's list-loading method is probably being renamed to `loadData` in a shared base. The other view models (ArticleListViewModel, FollowListViewModel, RecommendListViewModel, MyArticleListViewModel) move to the same name, and the "after" method becomes `loadArticleById`.

I will change only the method name here. The cache keys ("0" and `getCacheKey()`), the refresh flags and the setter calls stay exactly as they are. The known quirk where load-more overwrites the topicId stored in sinceId is not something I address in this change. I still need to confirm that TopicListRepository inherits `loadData` with the same `(key, refresh)` signature. A test should check that each entry point still passes its existing key and flag through.